Number formatting in NumberAppender can crash with a NullPointerException. This happens when the selected number database entry is missing, or when it has no number table. Instead, the digits should fall back to being written unchanged, so that text containing numbers is still produced.

Two paths read from m_numDB. The single-character path already checks whether numDB.m_numberTable is null and, if so, appends chVal as is. It does not check whether the entry numDB itself is null, even though m_numDB[m_numDBIndex - 1] can probably hold a null slot. The multi-digit loop that emits digit units goes straight to numDB.m_numberTable[idx], so a database with no number table throws there. I'll make both paths degrade the same way: when there is no table, use the original character. In the loop that means appending textArray[startIndex + i].

I'm keeping the fallback at each use site rather than rejecting the index earlier. That way the digit-unit logic, such as appending m_digitTable[5] after index 12, still runs unchanged. Whether the loop's path can see a null numDB or a null m_digitTable still needs a look. Tests should cover a null table and a null entry, and check that the raw digits come out.